On the avatar and name settings screen, a failed avatar upload leaves the loading indicator spinning with no message. A failed image download does the same. A crop that cannot start fails silently. Users should see the spinner go away and get a short failure message, so they know to try again.

In SettingAvatorNameActivity, the Glide listener's onLoadFailed just returns false. The upload callback's onFail only writes a debug log line. So when either path fails after loading has been shown, nothing calls hideLoading and the screen looks stuck. The crop path catches a TException from getTakePhoto().onCrop and only prints the stack trace, so the user gets no feedback.

I'll call hideLoading in onLoadFailed and keep returning false so Glide's normal failure handling still runs. The upload callback holds the activity through activityRef. It may be called off the main thread, so I'll get the activity, return early if it is null, and use runOnUiThread to hide loading and show a short toast. For the crop failure a toast is enough; whether a loading indicator is showing at that point still needs a look. A test should force each failure and check that loading is dismissed and the message appears, including when the activity has already been destroyed.